When the WebView asks for permissions, the app grants every resource the page lists (camera included) as long as audio is among them and the microphone permission is held. It does this for any origin. Only microphone access should be granted, and only to the app's own web origin. Everything else should be denied.

Today the handler in onPermissionRequest checks whether the resources include RESOURCE_AUDIO_CAPTURE. If they do and hasMicPermission() is true, it passes safeRequest.resources straight to grant. So a mixed audio-and-video request gets video too. The origin is never consulted, so any page loaded in the WebView gets the same treatment. I'll grant only an array holding RESOURCE_AUDIO_CAPTURE, and add an origin check before it. A request that fails either check falls through to deny. The deny and the UI-thread handling stay as they are.

For the origin I compare safeRequest.origin as a string. It must equal the exact host URL, or start with that URL followed by a slash. A plain prefix match without the slash would let a lookalike host such as the same name with ".evil" appended pass, so the slash matters. The test's fake request needs a configurable origin. The tests should pin that a mixed request gets only audio, that video alone is denied, and that audio from a lookalike origin is denied.